Our Robolectric screen tests need a shared way to check what a person would actually see on a screen. Today the system-messages test collects text on its own. It lays out just the RecyclerView at a phone's size, scrolls it row by row, and gathers every TextView whether or not it is visible. Other screens, like the chat, the Messages tab and the blind-date history, need the same check. Tests should lay the whole window out at a phone's size and read only the text a user would really see.

Right now the helper lives in one test. It calls findViewById for the list, steps through every adapter position with scrollToPosition, measures and lays out only that list at 1080 by 1920, and recursively adds every TextView's text. That approach has two problems. It never lays out the window, so it can't tell whether the list sits under a top bar or is pushed off the screen. It also counts views that are GONE, INVISIBLE or outside their parent's bounds. So a test could pass while a user sees nothing, and it can't be reused for screens that aren't a single RecyclerView.

I'll put a static helper in AppRun that takes an Activity. It measures the decor view exactly at 1080 by 1920, lays it out, and walks the tree. For each view it works out the on-screen rectangle from the parent's origin plus getLeft and getTop. It intersects that rectangle with the parent's visible area. It skips the view, along with its whole subtree, if the view isn't VISIBLE or the intersection is empty. Children get an origin shifted by the parent's scroll offsets, and their clip is the parent's shown rect. That handles scrolled containers and rows that a RecyclerView lays out past the bottom edge. I'm choosing real clipping over scrolling each position because an assertion should mean "visible now." A row that never makes it onscreen should fail. The helper doesn't look at alpha or sibling overlap, which is acceptable for these checks.

The system-messages test switches to the helper and drops its private collector and the imports it no longer needs. The new tests for the chat, the Messages tab and the blind-date history poll with until until the expected text appears, then assert on the returned list so a failure prints what was actually seen.